In the community list, recycled rows can briefly show the previous row's thumbnail while the next image loads. The clearing logic is wired to an unclear method name, not the standard recycle hook. Community rows also decide on custom colours by a different theme check than the other media lists. They should follow the same theme switch.

Right now `CommunityAdapter` overrides a method called `q` and calls `super.q`. Inside, it nulls the thumbnail of a `CommunityViewHolder` and ignores a failed cast. The base `GeneralMediaAdapter` is moving that method to `onViewRecycled`, the name RecyclerView actually calls on recycle. `ChannelListAdapter` is moving with it. If this override keeps the old name, it no longer overrides anything and won't build against the base class. I could keep `q` in the base as a delegating alias, but two names for one hook invites exactly this drift. So I rename the override and its super call, and leave the body as it is.

`applyColors` gates on `ThemeUtils.isCustomColorsEnabled()`. The other adapters converge on `isThemeEnabled()`, and `ChannelListAdapter` already uses it, so I switch this check to match. `Color.parseColor` still throws on a malformed `color_body_font`. That stays as is. Tests should cover three things. Recycling a community holder leaves `thumb` with no drawable. Recycling another holder type doesn't throw. `applyColors` changes the name and description colours only when the instance is non-null and the theme is enabled.